The push notification builder no longer compiles against the current helpers. The internal notification helper class it calls everywhere has been renamed, and `FileUtils` now lives in a different package than the one this file imports from. Every call the builder makes is affected: notification ids, PendingIntent request codes, title, alert and subtext lookups, delete intents, layout line counts and the app-icon fallback. The builder should compile and use the renamed helpers, and every notification template it produces should behave exactly as before.

Almost every template path in this builder goes through static calls on `NotificationHelper2`. The banner, GIF, timer, carousel, catalog and button paths all use it. `generateSafeId` supplies the notification id, and the banner path calls it only when `customNotifId` is 0. `getTimeBasedId` gives each `PendingIntent` its own request code, except the catalog slot broadcasts, which use the slot index. `getTitleText`, `getAlertText`, `getSubText` and `hasEmsg` read the push bundle. `createDeleteIntent` and `createGifDeleteIntent` build the dismiss intents. `resolveLayoutPair` yields the title and message line counts. `getAppIconResource` is the small-icon fallback. The file also imports `FileUtils` from `com.quadavan.core.util`.

That class is now `NotificationUtils` in `com.quadavan.push.internal`, and `FileUtils` has moved to `com.quadavan.utils`. Neither old reference resolves, so the file does not build. The other files that share these helpers are breaking the same way. They include the enhanced builder and the carousel and catalog templates.

I am rewriting every call site to the new class name and pointing the `FileUtils` import at its new package. I am not keeping a thin `NotificationHelper2` that forwards to the new class. Such a shim would leave two names for the same helpers and hide stale callers. Since I have the whole project, a direct rename is simpler. `JsonUtils` and `ZipUtils` stay on `com.quadavan.core.util`, so only the one import moves. One thing still needs a look: how this file reaches the helper class. If it relies on being in the same package, the rename is enough. If it relies on an explicit import, that import has to change too.

The main risk is drifting behaviour, so this has to be a pure rename with identical arguments. The `customNotifId == 0` check stays as it is. The timer-style path keeps taking a fresh id unconditionally and still ignores `customNotifId`. Every `getTimeBasedId` call stays one per `PendingIntent`. Redirect intents differ only in their extras, so with `FLAG_UPDATE_CURRENT` a shared request code would let one overwrite another. The catalog broadcast keeps passing a time-based id into `createCatalogIntent` alongside the slot index. The two GIF-style delete intents keep their distinct tags, "gifDelete" and "timerDelete". `resolveLayoutPair` is still called with `cornerRadius` as the button count and `false` as the last argument. It stays inside its try, so a failure still leaves the layout defaults in place.

The same rename has to land in every other caller. The enhanced builder has one more problem there: its `setSmallIcon` asks the handler for `getColor`, and its `setColor` asks for `getSmallIcon`. Those calls need to be swapped back. It also needs its `IconLoader` import pointed at the nested class under `ResolveInfoAdapter`. This file's `applySmallIcon` already calls `getSmallIcon` and falls back to the app icon on `Integer.MIN_VALUE`, so it only needs the rename. I will search the whole project for any leftover `NotificationHelper2` or old `FileUtils` imports.

The build passing is the first check. A test should then confirm several things. A zero `customNotifId` produces a generated id, and a non-zero one is kept. Two redirect PendingIntents built in a row get different request codes. The small icon falls back to the app icon resource when the handler returns `Integer.MIN_VALUE`. Title, alert and subtext come from the bundle as before. On the enhanced builder, the small icon and colour come from the matching handler methods.